When the FTP server refuses an upload, sending a file crashes with a NullPointerException instead of reporting the server's refusal. The full URL of a one-level ignored folder, such as "www", also crashes. A failed login leaves the FTP connection open. All three should fail cleanly or return the plain URL.

In the upload path, `storeFileStream` returns null when the server rejects the STOR, for example for a user without write rights. That null goes straight into `Util.copyStream`, so the caller gets a NullPointerException with no hint of the server's reply. I want an IOException that carries `session.getReplyString()`, since callers already handle IOException. In the login branch that throws `LogOutException`, the connected socket is left open, so I disconnect before throwing. `getFullUrl` with ignore set does `folder.substring(tmpDossier[0].length()+1)`. When the folder has no slash, that index is one past the end and the call throws. Clamping the index to `folder.length()` gives an empty remainder, so the result is just the URL.

The same substring code in `SessionFTP_1` needs the same clamp. For tests, one should log in as a user with only read rights and expect IOException, with no file left on the server. Another should check that a single-level ignored folder returns exactly the URL for both classes.